In the search result sections, the field and constructor parameter that hold the SearchResult are called dailyBeans. That name looks copied from some daily-recommendation code and says nothing about what the field holds. Anyone reading the audio sections or the article section has to work out that "dailyBeans" is really the search result. The name should say what the object is, the same way in every search section, and behaviour should not change.

MultipleSearchAudioResultSection keeps the SearchResult it gets from its constructor in a field called dailyBeans. Two methods read it. getContentItemsTotal returns 0 when getAudio() is null and otherwise caps the count at 3. onBindItemViewHolder checks dailyBeans for null, then reads getAudio() and returns early when that is null. Nothing in this class deals with daily data, so the name is misleading. It is probably left over from another section that was copied to make this one. SearchAudioResultSection and SearchArticleResultSection hold the same kind of field and use the same name.

I'll rename the field and the constructor parameter to searchResult and update every read. I'll do the same in the sibling sections so they stay consistent. I considered extracting the common "null check, then cap at three" count logic into a shared base class, since the duplication suggests it. That would change structure and risk behaviour, and what's needed now is only clearer naming.

The rename is private to each class. Callers pass the object by position, so the constructor parameter name has no effect on them. I should still search the project for any other use of dailyBeans in search-related code, and for other search sections not yet reviewed, so none keep the old name. The null handling and the cap of 3 must stay exactly as they are. A test can check that the item count is 0 when audio is null, 3 when there are more than three items, and the actual size otherwise, both before and after the rename.